The PK settings screen's behaviour is locked up in Kotlin lambdas inside the fragment. Those are the back click, the three toggle icons (auto-match, friend invite, recommend), the duration picker navigation and time result, and the observers of the settings and update states. Java callback and listener classes for PK settings need to call this same behaviour, and today they cannot reach it in any plain static way. The fragment should expose this behaviour as Java-callable static entry points, so the Java side drives the screen exactly as the lambdas do now and there is no second copy of the logic to drift.

Right now the fragment's logic lives in closures. The toggles copy the current `PkSettings`, and each flips one flag based on whether its icon view is selected: `iconEnd` for autoMatch, `iconStart` for acceptFriendInvite, `iconMiddle` for acceptRecommend. The time picker navigates to `R.id.time_picker_dialog` with `arg_time` set to `mDuration`. The time result stores the returned int in `mDuration` and copies it into the settings. State handling goes through the `handleSettingsState` / `handleUpdateState` extensions on `ResultState<AnchorPkInfo>`, which only resolve inside the fragment's scope. Java code has no good way to call any of this.

I'll add `@JvmStatic` functions to the existing companion object. All but `withDuration` take the fragment as an `owner` argument and forward to the same members or do the same work. Other screens are getting the same treatment: PKRecords, PKDateSelector, StartPKMain, ChangePhone and the audience fragment. So the shape stays consistent: take the owner first, then whatever the Java interface passes in, such as a `View`, a key and `Bundle`, or a `ResultState`. Some return `Unit?` so they fit Java functional types that expect a nullable return. A second set of Java-facing instance methods would also work, but a static form with an explicit owner fits the plain Java dispatchers better. The two extension handlers need `with(owner)` so they resolve in the fragment's scope. Click handlers build on the toggle helpers, for example `onAutoMatchClick` calls `updateSettings { toggleAutoMatch(owner, it) }`, so the logic lives in one place.

Edge cases. Each toggle reads `isSelected` at the moment it runs, so the new value is the negation of the current UI state, exactly as before. `onTimeResult` must write `mDuration` before building the updated settings, so the copy carries the new value. It reads the int with the key the listener hands in, so the Java listener has to be registered under the same result key as before. Touching `mViewBinding` and `mDuration` from the companion probably works only if those members are visible to it, which I need to check. I also need `android.os.Bundle` and `android.view.View` imports.

Elsewhere, the Java PkSettings* callback and listener classes need wiring to these functions, and the lambdas in the fragment's setup probably get replaced by them. Tests should check three things. Each toggle flips only its own flag, using the inverse of its icon's selection. A time result updates both `mDuration` and the settings' duration. The picker navigation passes the current duration under `arg_time`.